When a creeper charger spawns, the number of creepers it brings with it is meant to be one random count between 3 and 10. Right now the count comes out skewed and no longer follows a single roll. Each spawn should make one draw and spawn exactly that many.

The loop in execute puts the Mth.m_216271_ call with bounds 3 and 10 straight into its condition, so a fresh random bound is drawn before every pass. The loop ends at the first pass where index0 is not below that pass's draw. Because of this the number spawned is not uniform over the range. Low counts become more likely, since every pass is another chance to draw something small. The existing comment even records this behaviour.

I'll draw the count once in the loop's initializer as a local next to index0, then compare index0 to that value. This keeps the current for-loop shape and the same bounds. The (int) cast is no longer needed because the method already returns an int. The ServerLevel check inside the loop is unchanged: on other levels the loop still runs and spawns nothing. I'll update the comment to match. The ghast charger and the Reinforced Wither skull loops use the same pattern and need the same fix. A test with a seeded RandomSource should check that exactly the drawn number of entities spawn.